In DynamicFragment, the click handler on the global image grid is hooked up through an unclear method named `a`. That name doesn't say what it does, and it doesn't match the adapter's named API that the rest of the project is moving to. The handler should be wired through the adapter's normal item-click listener, and tapping an image should behave exactly as it does now.

Right now the fragment sets `globalImageAdapter` on the `global_rl` RecyclerView and turns off nested scrolling. It then registers a lambda through `globalImageAdapter!!.a`. The lambda returns early via the label `return@a` when `globalImageList` is empty. Otherwise it builds a list of URLs and takes the tapped item's `aliOssPath`. The name `a` says nothing, and other screens now call `setOnItemClickListener` and `setList` on their BaseQuickAdapter instances. So the clean fix is to register through `setOnItemClickListener`, which takes the same three-argument lambda.

The label on the early return has to change with it, to `return@setOnItemClickListener`. If it doesn't, the code won't compile. The empty-list guard stays as it is. The rest of the body stays the same too, including how `position` indexes `globalImageList`. Other `a`/`c` calls in this fragment probably need the same renaming, so I'll check for them. A test should confirm that tapping an image still opens the preview with the right URL list and start URL, and that a tap on an empty list does nothing.